A two-finger pinch on the home screen shrinks the workspace and opens the edit mode. When the user presses back from edit mode, the launcher returns to the home screen, but the workspace keeps the smaller scale the pinch left. The home screen should come back at its full size, as it was before the pinch.

Today the pinch handling in ColorWorkspaceTouchController scales the workspace down until the TOGGLE_BAR state takes over. The existing test checks that the scale stops above 0.93. The controller's onStateTransitionComplete is empty. So when back brings the launcher to LauncherState.NORMAL, nothing resets the scale, and the workspace stays shrunk. Since the controller already gets a callback when each transition finishes, I'll act there. When the final state is NORMAL and the scale is not SCALE_1, I'll call the existing animateWorkspaceToNormal. This reuses the animation the controller already has. The check also avoids starting an animation when the workspace is already at full size, for example after ordinary transitions that never pinched.

The test should extend the pinch scenario. After the edit mode opens, call onBackPressed and idle the main looper in 100 ms steps until the scale reaches 1 or 50 steps pass. Then assert that the state is NORMAL and the scale is 1 within 0.001. I'll also update the class doc to say that back restores full size.